The shared settings components use different parameter names for the same idea: a field's hint is `label` in one place and `placeholder` in another, and progress is `loading` here but `busy` elsewhere. The phone screen should use the same names as the other settings screens so every call reads the same.

The phone screen builds its number input with `SettingsField`. It passes the `phone_placeholder` string as `label`, the keyboard type as `keyboardType`, and `autoFocus = false`. The save button gets its progress flag as `loading`. Other screens, such as the change-username field, already pass `placeholder`. The shared components are moving to one set of names: `placeholder`, `keyboard` and `busy` for these calls, and also `header`, `title` and `onPick` across the other settings screens. So this call site has to follow.

The string is named as a placeholder, so `placeholder` is the right slot. I still need to check that it renders as the hint text users see now, not as a floating label. I drop `autoFocus = false`. That is only correct if the field now defaults to not focusing, or no longer takes the parameter. I need to check this so the keyboard doesn't start popping up on entry. The `phone.field` and `phone.save` test tags stay as they are. Tests should pin down three things: the hint shows in the empty field, the phone keyboard and Done action still apply, and the save button shows its busy state while a save runs.